PhotoSaveTask extends an unclearly named base type, z2.c_2, and overrides methods called b and i. This makes the save flow hard to read and ties it to an opaque API. It should use Glide's public bitmap-target callbacks so the code is clear and stays maintainable.

Right now PhotoSaveTask subclasses z2.c_2<Bitmap>. It overrides b(out: Bitmap), which does the scaling and saving work. It also overrides i(drawable), which only logs. Judging by their shapes, these look like a custom-target pair: one takes a delivered resource and one is called when the load is cleared. I want PhotoSaveTask to extend Glide's CustomTarget<Bitmap> instead. The bodies stay as they are. b becomes onResourceReady(out, transition: Transition<in Bitmap>?) and i becomes onLoadCleared(drawable). This is better than keeping c_2 and only renaming things, because the real Glide type gives the documented callback contract.

There are a few things I still need to check. The constructor must call CustomTarget's constructor correctly, probably with sizes if c_2 took any. Any callers that invoke b or i directly, or that rely on c_2, need a look. The z2 import can go if nothing else in the file uses it. A test should confirm that loading a bitmap into this target still triggers the scale-and-save path at each sizeLevel.